In the login fragment's success handler, the local variable that holds the user record saved for the refresh token has a name, mudoInfo, whose meaning is unclear. It should get a descriptive name, so readers can see it is the locally persisted copy of the user's credentials. Behaviour must not change.

After a successful login the handler stores userInfo through LocalDataStore.setUserInfo. It then builds a separate RUserInfoBean that carries only the username and refresh_token, and persists it with saveObject. That second object is called mudoInfo. The name does not say what the object is for, and next to userInfo it reads as if it might be a different kind of user data. I'm renaming it userLocal, which marks it as the minimal record kept on the device. The same cleanup is happening in the main tab fragment, where MyMyBroadcastReceiver becomes ShowProductListReceiver.

The variable is local to this callback, so renaming it touches only its declaration, the two setters and the saveObject call. The fields set, the order of the calls and what gets saved all stay the same. No test should need to change, but a login test that checks the persisted RUserInfoBean still has the username and refresh token would confirm nothing moved.